On the OTP login screen, finishing the code does not submit it. The screen only reacts once something has already been submitted, so the user has to submit by hand. A completed code should be verified as soon as it is typed, with no extra step.

Right now the submit `LaunchedEffect` takes its key from `submittedCode.getValue()` plus the flag. The code comment notes that `submitOtp` writes `submittedCode` before any validation. So this key only moves after a submission has already been attempted, and it moves even when that attempt fails. The effect follows submissions, not typing, so a freshly completed code never starts verification by itself. I'll key the effect on the typed `code` state instead. I'm keeping the flag as the other key, and the remember block still rebuilds only when `modelDirty` equals 4.

With `code` as the key, the effect restarts on every keystroke. The effect body therefore probably has to check that the code is complete before it verifies, and I need to confirm it does. Separately, `VerifyOtpTask` becomes a no-argument suspend function that no longer takes a `CoroutineScope`. Every place that creates or invokes it needs a look so the calls match the new arity.

Tests should pin down four things. A partial code sends no request. Typing the final digit starts exactly one verification. A refused code shows the server's message. A refused code does not resubmit on its own.